The repository provider factories in the DI module implement `inject.provider.InjectFactory` and run their null check through `util.LibraryDatabaseHolder.checkNotNullFromProvides`. Those are unrelated project classes, not the DI framework's own support types. The factories should depend on Dagger's standard factory contract and its own null-check helper, so the generated-style wiring stays consistent and doesn't lean on app utility code.

Right now `RepositoryModule_ProvideLocalWelbeTecRepositoryFactory` implements `InjectFactory`. Its static `provideLocalWelbeTecRepository` calls `RepositoryModule.INSTANCE.provideLocalWelbeTecRepository(dao)` and then passes the result to `LibraryDatabaseHolder.checkNotNullFromProvides` before returning it. Nothing about a database holder belongs in a null check on a provides result. The intent is clearly the DI framework's own precondition: a `@Provides` method must not return null. The same mismatch appears in every sibling factory: metadata, prime, device, perpustakaan, newspaper, config, and remote WelbeTec. I'll fix them all the same way so none is left on the old types.

The fix swaps the interface for `dagger.internal.Factory` and the check for `dagger.internal.Preconditions.checkNotNullFromProvides`, and leaves the provider fields and the delegation to the module as they are. I'm not wrapping the old helper or keeping `InjectFactory` as an alias, because that would leave the indirection in place. I still need to check whether anything else references `LibraryDatabaseHolder.checkNotNullFromProvides` or `InjectFactory`, since those may become unused. A test should confirm that a null return from the module makes the static method throw, and that a non-null result comes back unchanged.